Three editor bugs need fixing. Applying a filter or adjustment leaves the filter/adjust panel showing until the background render finishes. After an apply, the adjustment sliders keep their old values even though those values are now baked into the photo, so the next adjustment stacks on top. Opening the mosaic tool can break the main picture, because the tool frees the bitmap it was given when it closes.

Today, confirming FILTER or ADJUST starts EditorCallback, and only its onPostExecute hides filterLayout and adjustLayout. So the panels stay up while the photo renders, and the user can keep touching them during that time. I'll hide both panels as soon as the user confirms, before the task runs. onPostExecute then has a different job. Once the rendered bitmap replaces the source, every AdjustAdapter item has to go back to its origin: intensity reset to originValue and progress to 0.5f, which is the slider's middle. Otherwise the sliders show values that are already inside the pixels. The existing reset of the filter config to "" stays as it is.

For MOSAIC, the dialog receives the live bitmap and recycles its picture when it closes. That would free the editor's own image. Rather than change how the mosaic tool cleans up, I'll hand it a mutable ARGB_8888 copy. That leaves its cleanup harmless to the editor.

Tests should check three things. The panels are gone right after confirming. The adjust items read their origin values after apply. The editor's bitmap is still usable after the mosaic tool closes.